Several screens use throwaway local names like tv1, tv2, item1, vh1, b, j and obj. A reader cannot tell what each one holds. The fix is to rename these locals so they describe their contents, making the code easier to follow. Behaviour must stay exactly the same.

In PersonalCenterFragment, the photo-picker dialog looks up two TextViews, R.id.tv_item1 and R.id.tv_item2. It labels them with R.string.photograph and R.string.from_the_phone and attaches the same PhotoPickerListener to both. The names tv1 and tv2 only echo the layout ids, so the reader has to check the setText calls to know which is the camera entry and which is the gallery entry. I'll name them tvCamera and tvPhoto. I'll use the same pair in IDAuthenticateActivity, which builds the same two_item_dialog, so both screens read alike.

This is a pure rename. I'm keeping the ids, strings, listener wiring, the cancel handler and dialog.show() untouched. Renaming the layout ids instead is tempting, but two_item_dialog is probably shared, so that would spread further than I want. The same pass covers the other files I'm touching, where vh1 becomes productHolder, b becomes extras and j becomes json. There is no new behaviour, so a build plus a manual check that each dialog item still triggers its action is enough.